The generated Dagger factories, including the install manager factory, are full of redundant casts around provider results and `Preconditions.checkNotNull` returns. They add noise without changing behaviour. Remove them so the factories read cleanly, while each factory still returns the same object and still rejects null.

In `InstallManagerFactory.get()` I cast the result of `installManagerProvider.get()` to `InstallManagerImpl`. Then I cast the value returned by `checkNotNull` to `InstallManager`, even though the method returns `InstallManager` here. The outer cast does nothing, because `checkNotNull` already returns its argument's type. The first cast can go only if `installManagerProvider` is typed as a provider of `InstallManagerImpl`. That looks likely, but I need to check the field declaration, or this stops compiling.

I keep the inner `(InstallManager)` cast on the argument. It states that only the interface type is exposed, which matches the comment. The null handling stays the same: `Intrinsics.checkNotNullParameter` runs first, then `checkNotNull` with the same message. The sibling factories get the same clean-up. A test should confirm that `get()` returns the exact instance the provider gives, and that a null from the provider still throws.